The story pager on the circle map still types its story-list, load-more and sign observers against the old response wrapper, and logs through the old logger. Other screens (profile feed, circle member search, new friend list) are moving to the shared network response class, so the view model's LiveData and the pager's observers should agree on one type. The story pager should be switched to the common response type and the newer logger. Its public getters and setters should use the same type, with no change in what the pager does when stories load, fail or page.

Right now StoryPager holds three nullable observers: refreshObserver and loadMoreObserver for StoryListResponse, and signObserver for SignListResponse2. All three are typed on the unnamed ApiResponse wrapper. The story detail observer that runs when a single story is opened also casts its response to ApiResponse. Each observer reads isSuccessful and data and nothing more. Logging goes through Logger.log with the "zf___" tag.

The need comes from the surrounding migration. Other fragments now take the shared response class from hy.sohu.com.app.common.net instead of ApiResponse, and Logger2 instead of Logger. If StoryViewModel's LiveData emits the shared type while this pager still declares Observer<ApiResponse<...>>, the generic types stop matching at the observe calls. So the pager has to follow. I still need to look at StoryViewModel to confirm its LiveData types match the new ones.

I'll do this as a straight type swap and not add an adapter or conversion layer between the two wrappers. The fields are only ever read for isSuccessful and data, so the new class just has to expose those two under the same names. The other fragments in this migration already read isStatusOk on it, which suggests it is a fuller version of the same wrapper. I need to confirm that isSuccessful and data exist on it before relying on that. A shim that maps one wrapper onto the other would keep two response types alive, which is the very thing the migration is removing. The logger swap is the same kind of thing: same call shape, new class.

The public surface changes too. getRefreshObserver, getLoadMoreObserver, getSignObserver and the three matching setters all carry the wrapper type in their signatures. They have to change with the fields, or the types won't line up. Any caller that passes its own observer into these setters, or reads them back to attach to LiveData, will need the new type as well. I'll search for those callers. The story detail lambda uses a raw cast, so it should also move to the new class. Otherwise it would throw a ClassCastException once the LiveData emits the shared type.

On edge cases, the behaviour should stay exactly as it is now. Load-more calls refreshLoading on every result, failures included. A failed sign response is ignored, so the adapter keeps its earlier sign info. A successful refresh sets the blank page status to -3 and takes the page info from data. None of these branches should move. The rename doesn't affect null handling: these observers read it.isSuccessful without a null check, just as they do today. The detail observer casts and dereferences in the same way.

For tests, I want a check that a successful BaseResponse<StoryListResponse> given to refreshObserver sets the page info and the blank status. Then a check that a failed one given to loadMoreObserver still resets the loading indicator. Then a check that a failed sign response leaves the adapter's sign info alone. Finally, one that the detail observer accepts the new wrapper without a cast failure. Beyond that, the project compiling with StoryViewModel's LiveData types is the main thing to pin down.